The test helper that logs the seed user in for the browse and account tests does not go through the real login. It gets an oauth code straight from the stub's store and sets the session fields by hand, so the tests never exercise the request the login screen sends or the way that screen stores the answer. Callers then patch in further fields such as mobile and nickname themselves. The helper should log in the way the app does, so that the session under test is the one a real login leaves behind.

Today the helper looks up the user with mobile 13800000001, calls server.store.login(u) directly, and sets the oauth code, user id, the login flag and havePayPwd on UserSession one by one. That skips the network round trip and whatever the app does when it stores a login. The session it produces is a hand-picked subset, which is why the account helper also has to set mobile and nickname. A test can pass against a session shape that a real login never produces.

I want to send the login screen's request instead: a TreeMap holding loginName set to the user's mobile and loginPwd set to PasswordEncoder.encode("abc123"), passed to ServiceApi.login. On success the response is parsed with Gson into ResponseUserLogin and handed to UserSession.saveLogin, the same call the screen makes. Because the callback is asynchronous, the helper has to block with waitFor on UserSession::isLogin before it returns the user. I leave the error and cancel callbacks empty. A failed login then shows up as a waitFor timeout naming "login" rather than passing silently. This relies on the seed user's password being abc123 in the stub, which I should confirm.

With saveLogin filling mobile and nickname, the account helper no longer sets them or imports UserSession. The session test waits on the refreshed real name, and that may already hold straight after login now. So it has to wait for something only the profile refresh writes. The balance_amount preference equal to "200.00", written by saveUserInfo and not by saveLogin, fits. Tests should pin down that login leaves isLogin true with the stub's oauth code, and that the Me tab still shows the user.